The satellite record class exposes the satellite-system code through a field and accessors carrying an unexplained "2" suffix, as svSystem2, getSvSystem2 and setSvSystem2, even though there is only one such value per satellite. The name suggests a second or alternate system field that does not exist, which confuses anyone reading the decoder or the satellite display panel. The value should be exposed under the plain name svSystem, with getSvSystem and setSvSystem, everywhere it is read or written. Behaviour, including which icons and bar colours appear for each system code, must stay exactly the same.

Today GSV holds one int, svSystem2, commented as giving the satellite system and type, with getSvSystem2 and setSvSystem2 around it. DecodeTask fills it from a byte in the message buffer, masked with 0xff, once per satellite. SvPanel.setStoreGsv reads it through a chain of if/else-if tests for 0, 1, 2, 5, 3 and 4. Each branch picks a flag icon from the classpath and two progress-bar colours. The Galileo branch also relabels the L1/L2 captions to E1/E5. Any other value leaves the previous icon and colours in place, and the Javadoc says so, naming getSvSystem2.

The problem is purely naming. There is no first svSystem, so the suffix misleads readers into looking for a sibling field. I am renaming the field, the getter and the setter together, because a half-renamed API would be worse than the current one. The simplest route is a straight rename, not a deprecated alias or a wrapper that keeps getSvSystem2 alive. The callers I know of are the decoder loop and this panel, so keeping both names would only add noise. Other code in the project may still call the old accessors, though, so I still need a project-wide search for getSvSystem2 and setSvSystem2 before treating the rename as complete.

In SvPanel I only swap the accessor name in each comparison and update the Javadoc reference. I am deliberately leaving the branch order, the odd 5-before-3 ordering, the fall-through behaviour for out-of-range values and the resource paths untouched. Reshaping that chain into a switch or lookup table is tempting, but it would blur a rename into a behaviour review. The comment on the field and the 0xff masking in DecodeTask also stay as they are.

For testing, a round-trip check on GSV should pin the new accessor pair: set a value with setSvSystem and read the same value back from getSvSystem. For the panel, feeding GSV records with each code from 0 to 5 should produce the same icons, foreground colours and E1/E5 labels as before. A value outside that range should leave the prior icon and colours unchanged. Compiling the whole project is the main guard that no stale caller remains.